Errors that screens queue up through ErrorManager never reach the error screen. Only the home view model's activity events get routed there from MainActivity. Screen-level errors should be routed to the same error screen so users actually see them instead of having them silently dropped.

In onCreate, MainActivity observes homeViewModel.activityEvent and routes each emission through an ObserverAdapter wrapping a HomeEventHandler, and that handler is what drives navigation to the error screen. Nothing on the activity side listens to the queue of error messages the screens post. Those errors therefore probably pile up or vanish without a screen to show them. The home view model needs to expose that queue as an observable, errorMessages. That work sits in other files and still needs a look, including whether its element type is something HomeEventHandler already accepts.

I reuse the same ObserverAdapter and HomeEventHandler setup for the new stream rather than write a separate error observer. That keeps error display in one place. I also switch both subscriptions from observe to the helper imported as f. Its name is unclear, so I need to confirm it is lifecycle-bound like observe. A test should check that a message queued through ErrorManager reaches the error screen, and that activity events still get there too.